The gifts-list binding class, like its sibling screen bindings, depends on an unclear helper, sb_2 from a Google measurement internal package, and on an unclearly named interface, x7.a_2. That couples our UI layer to internals we don't own and makes the code hard to read. The bindings should rely only on the standard AndroidX view binding library, and behave exactly as they do today.

GiftsListBinding implements x7.a_2 and looks up its children through sb_2.a(id, rootView). It casts popProgressView to PopProgressWidget, rvBoughtGifts to RecyclerView, and tvEmptyState to LinearLayout. Each lookup runs inside the missingId labelled block, and any null breaks out so the missing id can be reported. The lookup helper comes from com.google.android.gms.internal.measurement. Nothing in the UI should depend on that package, and what it does is unclear from its name. The right replacement is androidx.viewbinding.ViewBindings.findChildViewById, with the class implementing androidx.viewbinding.ViewBinding in place of x7.a_2. That is the supported API this pattern is built for.

One thing to watch: findChildViewById takes (rootView, id), which is the reverse of the old (id, rootView) order, so each call site needs its arguments swapped. The null checks, the breaks, and the id assignments used in the error path stay as they are. I will make the same change in the sibling bindings: StoreBinding, AnswersBinding, SelectGiftBinding, FaqsBinding, AuthorsListBinding and NewTestsBinding. The last two also reference R.Ids instead of R.id, so that needs correcting there. Whether anything else still uses x7.a_2 or sb_2 still needs a check. A test should confirm that bind returns the three views for a complete layout and still fails, naming the id, when any one of them is absent.